In the notification screen's calendar-strip code, the two loops that build the list of day entries store each date's text and its space-split parts in variables named `sTR` and `sTR1`. These names say nothing about what they hold, so it is hard to tell what the `[0]`, `[1]`, `[2]` and `[5]` indexes point at when reading or changing the day-matching logic. I want both loops to use names that describe the date text and its parts. Behaviour must stay exactly the same: the same beans, the same checked day and the same scroll position.

Two nearly identical loops in this activity walk the result of `Util.getCalendersList(dateS, dateE)`. Each one turns every element into a string with `toString()` and splits it on single spaces. It then fills a `MonthBean` from token 0 as the weekday, token 1 as the month, token 2 as the day number and token 5 as the year. It marks the bean checked and records `scrollPostion = i` when `cYear`, `monthName` and `cDay` match those tokens. The first loop has comments that explain the Date.toString layout. The variables, though, are called `sTR` and `sTR1`, which read like typos of "string" and carry no meaning. Anyone checking the condition against the comment has to map `sTR1[5]` back to "year" by hand.

I plan to rename the variables in place: `dateText` for the string and `sDate` for the split array, in both loops. I considered going further, for example by calling `getCalendersList` once instead of on every iteration and in the loop bound, or by pulling the shared body into a helper, since the two loops clearly duplicate each other. Both of those change structure, and the first could change behaviour if the list is not stable between calls. I'd rather keep this a pure rename that is easy to review and leave those as separate follow-ups. For the same reason the `Integer.valueOf` comparisons stay as they are, along with the reliance on `==` between an int and the returned Integer, which unboxes.

The renamed variables are local to each loop body, so nothing outside these loops refers to them. The compiler will catch any reference I miss. The only thing to watch is doing the change consistently in both loops, so neither is left with a mix of old and new names. The edge cases in the existing comment still hold unchanged: a day number that does not exist in the new month, such as the 31st in a 30-day month, marks nothing. The split still depends on the default Date string format with single spaces.

A test should pin down that the behaviour is unchanged. For a known range, the beans get the same day, month, date and year strings. The entry matching `cYear`/`monthName`/`cDay` is the only one checked, and `scrollPostion` equals its index. When no day matches, nothing is checked.